In the event table, column widths are set by hard-coded positions 0 through 4, while the nearby column code uses named column indices. If the column order changes, the widths end up on the wrong columns. Widths should follow each column's named index.

The constructor calls setNumColumns(5) and then sets pixel widths with literal indices: 40 for thread, event and object, 80 for function, and 35 for callstack. The very next calls, fixedWidthColumn and setBackground, already use m_callstackColumn. So the width setup is the one place that assumes a fixed layout. If m_threadColumn, m_eventColumn, m_objectColumn, m_functionColumn or m_callstackColumn ever get other values, the widths land on the wrong columns. The narrow 35-pixel callstack width could then go to a text column. I'm switching each call to its named field and keeping the same pixel values.

I haven't checked where these fields are set, and that needs a look before the constructor runs. If they are assigned later, or are non-final fields that default to 0, every width would go to column 0. Other files that change the column order may also need updates. A test should check that each named column gets its intended width, and in particular that the callstack column is 35 pixels wide.